When a looping pager adapter is set on InfiniteLoopViewPager, the initial selection of the first real page is not seen by the loop listener. Listeners then start out of step until the user swipes. The first selection should be delivered through the loop listener like any later one.

Right now setAdapter calls super.setAdapter and then acts on loopEnabled. When looping, it moves to the first real page instead of the padding page at 0. It also calls notifyPageSelected(0) itself, because ViewPager does not report a selection for the first page after an adapter is set. Only after all of that does it check for a LoopingPagerAdapter and call installLoopListener. So the first selection happens before the loop listener exists, and that listener probably translates positions and forwards them to the registered listeners, which therefore miss it.

The simplest fix is to install the loop listener right after super.setAdapter, before the selection code. Reporting the selection a second time after installation would be the alternative, but it risks notifying twice. Adapters that are not a LoopingPagerAdapter take the same path as before. I still need to check whether calling setAdapter repeatedly stacks loop listeners. A test should set a looping adapter with a listener attached and assert that the first real page's selection reaches it exactly once.